The withdraw response handler shows one dialog when the server reports success and another when it reports failure. The two builders are named `builder` and `builder2`, so neither name says which dialog it belongs to. Anyone editing either branch has to trace each name back to see whether it builds the success message or the error message. The builders should have names that state their role, so each branch reads clearly on its own. Nothing the user sees should change.

Today, when `result.getBoolean("success")` is true, the handler builds a dialog from `msg_dialog_success` using a builder called `builder`. It sets the text from the `message` key, makes the dialog non-cancelable, wires the close view to a `DialogDismissListener` with 29, gives the window a transparent background, shows it and breaks out of the switch. The else branch does the same with `msg_dialog_error`, the `msg` key, listener argument 0 and a builder called `builder2`. The trailing "2" only avoids a clash with the first name. It tells the reader nothing, and it sits oddly beside the already descriptive `successView`, `successDialog`, `errorView` and `errorDialog`.

I'll rename the two builders `successBuilder` and `errorBuilder` to match the other locals in each branch. I'll leave the two branches as they are rather than merge them into a shared helper. They differ in layout, JSON key and listener argument, so a helper would need several parameters, and it would change structure where I only want clearer names. Each builder is local to its own branch, so the rename touches nothing outside this block. The break from inside the try, the comments and every call stay the same.

This is behaviour-neutral, in line with other renames elsewhere such as `isValidStatus(int status)`. The check is that it compiles and that no use of the old names is left. A test could pin down that a success response shows the success layout with the `message` text, and that a failure response shows the error layout with the `msg` text.